Several app tests simulate a play of a video by hand. Each posts a start action to the history endpoint, waits on the app's clock, then posts an end action. ChartsTest does this twice, and HistoryTest and HomeDataTest do it too. The repetition is noisy and easy to get wrong, for example by passing the id as a string literal in one place. I want one shared way to say "watch this video for N seconds" so the tests read as intent.

In ChartsTest, daysWithTheirTimeAndHotVideosMostPlayedFirst posts history for video 9 with action "0", waits on host, then posts action "1". It does this twice for 15 seconds in the first loop and once for 1 second per simulated day. HistoryTest's play and HomeDataTest repeat the same three calls. HistoryTest builds the id with "" + id, while ChartsTest and HomeDataTest hard-code "9" and "1". I'll add a protected helper on AppTest, next to api, that takes an int video id and a number of seconds and makes the same three calls. The body matches the current calls exactly, so the server sees the same requests.

In ChartsTest both loops then call watch(9, 15) and watch(9, 1). That leaves java.util.Map unused, so its import goes. HistoryTest and HomeDataTest get the same treatment. The helper throws IOException like api does, so callers that already declare throws Exception need no change. The existing chart and history assertions stay as they are, and they are what confirms the refactor keeps the behaviour.